The agent app still uses its own copies of the event-receive interface, the back-press handler, the form-validation callback and the dialog helpers, while the shared core Android library now provides these. Fragments such as the BMI input screen should use the core library's versions so the app stops carrying duplicate infrastructure and stays consistent with the shared module.

BmiInputFragment implements FormValidationCallback and refers to OnReceiveEvent and OnBackPressHandler, all from the app's own packages. Those types now have counterparts in com.belritra.core.android: OnReceiveCMEDEvent, CMEDBackPressHandler and FormValidationCallback. I import the first two under aliases, keeping the names OnReceiveEvent and OnBackPressHandler. That way annotations, overrides and supertypes in the class body stay as they are, and only the imports move. The same aliasing is applied in the other fragments that use these types, and I would rather repeat it consistently than rename the interfaces throughout the app in one pass.

The dialog API also takes different parameter names now. When the fragment is measured, the back-press handler opens the remeasure warning with DialogUtils.openButtonDialog. That call uses named arguments, so I rename them: dialogSelectionCallback becomes listener, dialogResource becomes resource, and iconResId on DialogResource becomes icon. The back-press logic itself does not change: if measured, show the dialog and return true; otherwise leave handling to the caller. DialogResource's positional layout and message arguments probably keep their order, but I still need to check that the new signature agrees, because positional mismatches would compile quietly when the types line up. The build will catch any named-argument mistake. A manual check is still worthwhile: after measuring, press back and confirm the warning dialog appears with its icon and that the positive callback still fires.